The container around the message in the call dialog is held in a field named tipTipMessage. That name breaks the ll-prefix convention used for the title container, llTipTitle, and reads like a stutter. It should follow the same convention so the dialog's view fields are consistent and easy to read.

Right now CallDialog binds R.id.ll_tip_message to a LinearLayout field called tipTipMessage. The constructor hides that container with View.GONE when the message is empty and shows it otherwise, just as it does for llTipTitle. The logic is fine. Only the name is off. Every other container follows the ll prefix that matches its id, so I'm renaming the field to llTipMessage rather than tipMessageContainer or anything else the code doesn't already use.

The rename has to reach everything that refers to the field by name. That means the visibility call in CallDialog, plus the generated CallDialog$$ViewBinder. The binder assigns target.tipTipMessage in bind, nulls it in unbind, and puts the name in the "field '...'" message strings. Those strings should say llTipMessage too, so any missing-view error names the real field. I still need to search the rest of the project for tipTipMessage. Behaviour doesn't change, so a test only needs to confirm that the message container is GONE for an empty message and VISIBLE otherwise after binding.